The guard's collision and hop code is hard to follow because the names say the opposite of what the code does. The variable holding the hit that pushes the guard rightward out of a wall is called the right hit, the one that pushes it left is called the left hit, the ceiling hit is called the floor hit, and the counter that indexes the walk and leap height tables has a meaningless name. There is also a dead local and some bare action numbers. Please make this code readable, with names that match behaviour, while keeping the guard's movement exactly the same.

In resolveCollision there are four blocks, each gated by a bit of moveFlags, and each clears and then sets the matching bit of contactFlags. I want to judge each block by what it does to the position, not by the helper it calls. The block gated by bit 8 calls findHitTileUp and sets posX to (column + 1) times the tile width, minus box[0], plus 1. That puts the guard just right of the tile, so it is a collision on the guard's left side, yet the result goes into a variable named rightHit. The block gated by bit 2 sets posX to column times the tile width, minus box[0], minus box[2], minus 1. That pushes the guard left, so it is a right-side hit, and it is named leftHit. The same goes for the vertical pair. The bit 1 block puts posY just below a row, so it is a ceiling hit, though it is called floorHit. The bit 4 block rests the guard on top of a row, clears velY and sets canWalk, so it is the real floor, though it is called groundHit.

I am fixing this by renaming the locals to leftHit, rightHit, ceilingHit and floorHit according to the push direction. I am not renaming the helpers (findHitTileUp, findHitTileRight and the rest) or the tile arrays (upTiles, leftTiles and so on). Those names look just as mismatched, but they probably live in a shared base class or are used by other actors. Changing them here would spread into code I would need to check first, so that is a separate job. While I am in this method, I am removing the unused `int i = 0` and inlining the single-use column and row temporaries. Both are purely cosmetic.

The two branches under the left-side hit, for tile kind 0 and tile kind 1, compute the same posX. The same is true of the two branches under the right-side hit. Merging them would be tempting, but I am keeping both branches so that this stays a rename and reads that way. Any collapsing can come later as a deliberate step.

The field step2 is the index into walkOffsets and leapOffsets. It is reset to 0 when a hop starts, set to 3 in fall, and incremented every frame in the update methods. The airborne update calls fall once it passes 3. I am renaming it to hopStep and keeping every clamp expression as it is, the `> length - 1` checks that stop the index at the last entry. Because it is private, the rename stays inside this class.

For the action field, I am replacing only the literals whose meaning is clear: 0 after the stopped setAction becomes ACTION_NONE, and 1 after the walk-resume setAction(0) becomes ACTION_MOVE. These constants need to already be visible from Guard, probably through Actor. I still need to confirm that they exist and that they equal 0 and 1, or behaviour would change without any sign of it. The values 4, 5 and 6 have no constant I can rely on, so I am leaving them as they are.

Nothing here should change behaviour, so a test should check that nothing changed. For a guard placed against a wall on each side, under a ceiling, and on each floor tile kind, posX, posY, velY, canWalk and contactFlags after resolveCollision should match the current results. A hop sequence should produce the same series of velY values, should call fall after the same number of frames, and should leave action holding 0 and 1 at the same points as before.